The click handlers in the video list adapter still use placeholder parameter names like "arg0", unlike Android's conventional signatures. Rename them to the conventional names so the code reads clearly and matches the same listeners elsewhere in the app.

In VideosAdapter there are two anonymous View.OnClickListener implementations. One is on imagePlay and starts an ACTION_VIEW intent with a fixed "video/mp4" type. The other is on the row view and records an analytics track built from video.title. Both declare onClick(View arg0). The parameter is never read in either body, so the name is purely cosmetic. It is still an unhelpful name, and it differs from the Android documentation's onClick(View v). I'll rename it to v in both places. Behaviour does not change.

For consistency I'm doing the same sweep elsewhere. NewsAdapter gets the same onClick rename. HomeFragment gets it for the video click handler, and its onItemClick(arg0, arg1, arg2, arg3) becomes (parent, view, position, id). I still need to check that none of the new names shadows a field or local those bodies use, for example view or id in HomeFragment. No test is needed beyond confirming the project compiles and the clicks behave as before.